The park list view does not refresh when the POI list changes if it was already built with a location, so new or updated parks go unseen. Every POI list update should refresh the list, while the first location fix should trigger a reload only when the list was shown without a location.

Right now the guard is on the wrong subscription. The poiList() handler checks whether the current MapListPoiAdapter was built without a location and reloads only in that case. The single-shot currentLatLngObservable().take(1) subscription reloads every time. So once the list has a location, fresh POI data never reaches the screen, which is the bug. Meanwhile the first location fix forces a reload even when the adapter already has a location, which is wasted work. The log message "No need to reload on new location (already shown)" already describes the location case, so the check was meant for that handler.

I'll swap them. The POI subscription becomes an unconditional reload(), and the location subscription gets the adapter null and location check. If the adapter is null, nothing reloads on location, which keeps the existing behavior of the check. A test should pin down two things. A POI emission always reloads, even when a location is set. A location emission reloads only when the adapter's getLocation() is null.